The ad detail screen has accumulated clutter that makes it harder to read than it needs to be. The abuse-report dialog builds its record under a placeholder-style variable name and casts the activity when it doesn't need to. The photo loading copies the URL into a throwaway second variable. The avatar loading splits a simple Glide call across several intermediate builder objects, which drags in extra Glide imports. I'd like this screen tidied up so it reads plainly, with no change at all to what users see or to what gets saved to the server.

This is a readability cleanup with no intended behaviour change. In the "report" branch the code builds an AlertDialog.Builder from `(Activity) activity`. The cast looks redundant, but I need to confirm the declared type of `activity` is a Context or Activity before I drop it. The ParseObject for the "abuse" class is held in `testObject`, which reads like leftover scratch code. Renaming it to `abuse` matches the class it creates. The strings in `items` stay exactly as they are, because the comment notes the chosen text is stored as the complaint on the server.

In the photo section, `pff.getUrl()` goes into `mUrl` and is then copied into `final String dd` only so the anonymous callback can capture it. Declaring `mUrl` final does the same job. The Glide call inside the `w > 0` guard then loads `mUrl`. The override sizing `img.getWidth()` by `img.getWidth() * h / w` stays exactly as it is, and so does the guard against dividing by zero.

The avatar block currently goes through `RequestManager`, `DrawableTypeRequest<String>` and `DrawableRequestBuilder<String>` just to load a URL, apply `GlideCircleTransform` and target `profileImage`. A single fluent chain, `Glide.with(ctx).load(url).transform(...).into(profileImage)`, calls the same methods in the same order. Those three imports then become unused and can be removed, though I should check nothing else in the file still refers to them. The `AdvertentieDetailActivity.this.` qualifier on `currentObject` is probably unnecessary. It should only be removed if no local or parameter named `currentObject` shadows the field at that point. The `act.isDestroyed()` check and the debug log stay.

I'm deliberately not doing anything larger, such as moving the Glide calls into a helper or changing the `has()` checks. The comment says `photo640` is read without a `has()` check, and I'm leaving that as is, because this pass is only about local naming and call shape.

There's little new logic to test. A manual check should cover three things: the report dialog still saves an "abuse" object with the same complaint text and ad pointer, the main photo still scales to its aspect ratio, and the avatar still appears circle-cropped. If instrumentation tests exist for this screen, they should still pass unchanged. A successful compile with the imports removed confirms no leftover references.